The three constructors of AnalyticsEventDispatcher6 take parameters with meaningless names such as obj, j, str and str2. Callers and readers cannot tell which argument fills which field. They should be named after the fields they set, so each overload documents its own argument order.

Each constructor of AnalyticsEventDispatcher6 sets a kind selector and fills all of first, second and time. The kind is 0, 1 or 2 depending on the overload. The parameter names give no hint of this mapping. In the (long, String, String) overload it is especially unclear that the first string goes to first and the second to second. In the HnhaNameUtils overload the string lands in second, not first. I'm renaming each parameter to the field it assigns: time, first, second. Where the type already names the role, as with eventTime and hnhaNameUtils, I'm leaving the name alone. The bodies keep their assignment order and their kind values, so behaviour does not change.

I'm doing the same cleanup in the sibling event classes, such as AnalyticsEventInvoker8, AnalyticsEventDispatch5 and LottieLoadCallable. There the int selector parameter becomes kind, type, variant and so on, to match its field. Because the names match the fields, each assignment has to use the this. qualifier, or it would assign the parameter to itself. The assignments already use it. Java parameter names do not affect call sites, so no callers need to change. A test is hardly needed. At most, a check that each overload still stores its arguments in the same fields with the same kind would cover it.